Layout parameters in the file chooser bottom sheet pass a bare -1 as the width. Readers have to know that -1 means "match parent", and the same habit shows up in the web container fragment. These values should use the named constant so layout intent is readable and consistent across the codebase.

In FileChooserDialogFragment the title view is inserted into bottomSheet at index 0 with FrameLayout.LayoutParams(-1, titleHeight). The divider's params are built the same way, FrameLayout.LayoutParams(-1, dividerSize), with gravity TOP and topMargin set to titleHeight. Behaviour is correct, since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The literal hides that, though, and it is easy to confuse with WRAP_CONTENT (-2) when reading or editing.

I'll replace each -1 width with ViewGroup.LayoutParams.MATCH_PARENT and leave the heights, gravity and margin untouched. Nothing else in this file needs to change. I still need to check that ViewGroup is imported here. WebContainerFragment gets the same cleanup where it sets ViewGroup.LayoutParams(-1, -1) on WebContainerLayout. Because the constant's value is identical, no new test is needed. Existing layout or UI checks should still see the title and divider spanning the full width.